The VIP list dialog, like several other dialogs, builds its popup through an in-house `PopupFactory` wrapper. It also reads height settings through members with unclear names (`popupInfo.ILL`, `XPopupUtils.lIi丨I`) and starts a purchase with a vaguely named `pay` call. Readers cannot tell what these do without digging. The dialogs should use the XPopup library's own builder and clearly named height members, and the purchase call should say what it does. Dialog behaviour must stay exactly the same.

Right now `VipListDialog.open` goes through `PopupFactory.PopupBuilder` with destroy-on-dismiss on and both touch-outside and back-press dismissal off, so `ivCloseDialog` is the only way to close it. `getMaxHeight` reads `popupInfo.ILL`. When that is 0, it falls back to 99% of `XPopupUtils.lIi丨I(context)`. The purchase button stores the card class id and then calls `BillingManager.getInstance().pay` with the product code. The trouble is naming: the wrapper and these members hide what they mean. My reading is that `ILL` is the configured max height and `lIi丨I` is the app height, and I need to confirm this before switching to `maxHeight` and `getAppHeight`. If either guess is wrong, the 99% fallback changes silently.

I am calling `XPopup.Builder` directly instead of keeping `PopupFactory` as a thin alias. Its chain methods (`isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`) already read clearly, so a wrapper adds nothing. The same swap has to happen in the other dialogs as well: `RewardTaskDialog` (where `asPopup` becomes `asCustom`), `ClipboardConfirmDialog`, `UnSupportCountyDialog` and `HomeReadVideoMoreDialog`, while `VipOfferDialog` moves from its own builder (`IL1Iii_2.IL1Iii_3`), not `PopupFactory`, to `XPopup.Builder`. `BillingManager` probably needs `pay` renamed to `launchPurchase`, and every caller has to move with it. A test should check three things: the dismiss flags stay as they are, a zero max height gives 99% of the app height, and tapping buy sets the card class id before `launchPurchase` receives the product code.